The adapter for company keyword search sits under the oddly named `ui.organqgxy.adapter` package. It should move to the plain `ui.organ` package so the module layout is consistent and easy to navigate, and this screen has to follow it to keep compiling.

This screen imports CompanyListSearchByKeywordAdapter from the organqgxy sub-package. That name is unclear, and it breaks from the rest of the organ UI grouping. The package is being tidied to ui.organ.adapter, so this import has to point to the new location. Otherwise the file no longer resolves the adapter class. Nothing else in this file depends on the package name. The class name and how it is used stay the same, so I only update the import line. I don't add an alias or keep a copy in the old package, because a duplicate class would leave two sources of truth.

Other things have to change together. The adapter's own package declaration, its location on disk, and any other importers of the old path probably need updating. Layout files, manifest entries or reflection strings that spell out the fully qualified name are worth a search too. The key check is that the module compiles and no reference to organqgxy remains. A quick run of the keyword search list would confirm the adapter still binds results.